The artisan clock-in submit screen fails to compile against the updated shared code. WorkOrderDetailsActivity no longer offers getLastBillInfo(), and the image uploader's callbacks now carry typed results. This screen should take the house id and address from the work order that is currently shared, and it should receive its upload results as typed file data. The clock-in flow needs to keep working: image upload, progress counting, then submit.

Right now this activity reads houseId and houseAddress through WorkOrderDetailsActivity.getLastBillInfo(). If there is no bill, it keeps its existing values. Sibling screens like UpToStandardActivity and NotUpToStandardActivity are moving to the sharedBillInfo property, so I want to read the same property here with the same elvis fallback. That keeps the behaviour the same when no bill is shared.

For the upload, uploadImageMap takes a FileUploadCallback, which is now generic. I parameterize it as FileUploadCallback<Map<Int, List<FileBean>>>. onSuccess then receives ResultBean<Map<Int, List<FileBean>>>?. onFilesUploaded now gets a List<FileBean>? where it used to get a List<ImageAttr>?. The counting logic only uses the list's size, so successSize still adds the size of each non-empty batch. I keep the existing cast of tagBean?.data to the map type; it should now be redundant, and I'll leave tidying it for later.

Edge cases are unchanged. A null data payload still reaches sourceFiles!! and throws, just as it does today. A test should check that uploading finishes with showState(3), that SubmitData is sent with the file map, and that successSize adds up across batches.